ServiceSmartViewModel declares its serviceMessages and serviceEntities holders with the unclear short type b.o.o. This makes the fields hard to read and to use from observers. Both fields should use the standard AndroidX MutableLiveData type, as the other view models in the app are moving to.

Right now ServiceSmartViewModel declares serviceMessages, a List of ServiceMessageResponse, and serviceEntities, a List of ServiceMessageEntity. Both are public fields of type b.o.o and are created eagerly with new b.o.o<>(). That name is unclear. Anyone observing these fields from a fragment or activity has to know what it means. RegionViewModel, ClothesViewModel and AppViewModel are being moved to androidx.lifecycle.MutableLiveData at the same time, so this class should match them. I'm using the fully named import here, not the bare o style that RegionViewModel used, so the type reads plainly.

The change is only the type: the fields stay public and stay initialized at declaration, so nothing becomes null. The dao field and the rest of the class remain as they are. Callers that call setValue, postValue or observe on these fields probably still compile. Any code that names the old type explicitly needs a look. A test should check that both fields are non-null MutableLiveData right after construction, and that a value posted to each one reaches an observer.